On app startup, the locale update runs before the static application context is set. Any code that reads preferences through getAppContext therefore gets null and can crash or ignore the user's chosen language. The saved locale should apply reliably from the first launch.

In onCreate, DataHolder is initialised, mInstance is set, the lifecycle observer is registered, and then AppUtilsKt.updateResources(this) runs. Only after Fresco.initialize is the static context assigned. The existing comment already warns that anything calling getAppContext earlier in onCreate gets null. The locale update reads preferences through getAppContext, so it probably hits a null context, which makes it fail or fall back to the default language. The fix is to assign context = getApplicationContext() right after mInstance, before the observer registration and updateResources. I replace the stale warning with a note on why the ordering matters. I prefer this to reworking the locale code to take the context as a parameter, because any other early caller of getAppContext benefits too. Assigning the application context this early is harmless.

Alongside this, the splash screen's handleDynamicLink turns a null intent.data into the string "null". I change it to pass a null link instead, so a plain launcher start still falls through to init(). A test should pin down two things. First, getAppContext is non-null by the time updateResources runs, and a stored locale is applied on a cold start. Second, a launch without a link reaches init().